In the settings list adapter, the profile row for its view type is inflated through an unclear helper, `d4d.c`. Nobody can tell what that call does. The profile row should be inflated through the standard data-binding inflation API, so the code reads clearly and keeps to the library's supported path.

When the adapter creates a profile view holder, it gets a LayoutInflater from the parent's context and reads `OrderItemBinding.layoutFlags`. It also creates a `DataBinderMapperImpl`. It then passes the result of `d4d.c(from, R.layout.list_item_settings_profile, parent, false)`, cast to `OrderItemBinding`, into `SettingViewHolderProfile`. The arguments match what `DataBindingUtil.inflate` takes: inflater, layout id, parent, and attach flag set to false. So the cleanest fix is to call that method directly and import `androidx.databinding.DataBindingUtil`. I'm not adding another wrapper.

I'm leaving the unused `layoutFlags` and mapper locals as they are for now. They are probably dead code, but that cleanup is separate. The cast to `OrderItemBinding` stays, because `inflate` is generic. I still need to check that `list_item_settings_profile` really produces an `OrderItemBinding` in the data-binding mapper, or the cast will fail at runtime. A test should inflate this view type and assert that the holder gets a non-null binding of that type. Any other callers of `d4d.c` still need a look.